The slider panel and its owning screen use names that mislead readers. SliderPanel holds its ScrollScreen in a field called scrollBar, although it is the screen and not a scroll bar. ScrollScreen in turn calls its SliderPanel scrollBar. The painting code uses cryptic locals such as aH, sH, sY and vY, and ListView has cH, slot and a pointless bX. Maintainers want every name to say what the thing is: the owning screen, the slider, font height, track height, tick and marker positions, row indices. Drawing and input behaviour must stay exactly as it is today.

SliderPanel keeps a reference to the ScrollScreen that owns it and uses it in two places. In paint it reads the model's values and selected index. In the pointer handler it calls ScrollScreen.selectPrevious or selectNext, depending on whether the tap lands above or below half the height. The field is named scrollBar, which is wrong: it holds the screen. ScrollScreen names its own SliderPanel scrollBar as well, so the one name points at different objects in the two classes. The locals in paint are terse too. aH is the font height, sH is the track height (h minus two font rows), sY is each tick's y and vY is the marker's y.

I'll make this a pure rename and touch no logic. The field and constructor parameter in SliderPanel become screen. In ScrollScreen the field becomes slider, and in its layout branch aH becomes fontHeight and sBSize becomes sliderSize. In paint I'll use fontHeight, trackHeight, tickY and markerY, and I'll fix the comment that mentions sH so it still matches the example of h=100 with a 12 px font. The drawLine call for the track still computes h - (fontHeight << 1) inline, which is the same as trackHeight. Reusing the variable would be tidy, but I'm keeping the expression so that nothing but names changes here.

ListView has the same problem. slot is a row index clamped to the lines array, so I'll call it row. cH is the row's top edge, so I'll call it rowTop and update its comment. bX is a constant 0 used only in fillRect, so I'll pass 0 directly. Its aH becomes fontHeight as well. Every arithmetic expression, comparison and draw-anchor constant has to stay the same.

A rename can still slip, for example by shadowing or by missing one use, so I'll check that each class compiles and that nothing outside these classes touches the renamed fields. It would probably help to have a test showing that paint draws the same ticks and marker for a few sizes: zero values, one value, several values, and no selection. Another test should show that a tap above or below the midpoint still moves the selection the same way.